When the storage permission prompt from the my-music tab is answered, the fragment only looks at the first entry of the result. If write-storage access is granted but is not listed first, the app does nothing: local music does not start and the download screen does not open. A write-storage grant should be honoured wherever it appears in the result, while the read result stays ignored.

Today `onRequestPermissionsResult` in `NewMyFragment` handles codes 23 and 24. It requires `permissions[0]` to be `WRITE_EXTERNAL_STORAGE` and `grantResults[0]` to be granted. The old comment assumes `onDownClicked` always puts WRITE first. That is fragile: if any caller lists READ first, or the result comes back in a different order, a real grant is dropped. The fix is to look up WRITE's position with `indexOf` on the permissions array and read `grantResults` at that index. Code 23 then calls `DownloadUtil.startLocalMusic`, and code 24 opens `DownloadActivity`.

I am not requiring every result to be granted, because that would make READ matter, and READ is meant to be ignored. Edge cases: with empty arrays, or with WRITE missing, `indexOf` gives -1. The array access then throws, and the existing catch swallows it, so nothing happens. That matches the current behaviour for interrupted requests, and I am updating the comment to say so. Tests should pin down a few cases. WRITE granted in second position after READ should open the download screen for 24. WRITE denied while READ is granted should do nothing. Empty arrays should do nothing.